The SQLite table-creation code in SqliteDBCreater uses vague local names. The column loop variable is `pp`, the Column annotation is held in `temp`, and a field's Java type is held in a variable called `clazz`, which reads like a class. These names make the SQL-building and type-mapping logic harder to follow and review. Rename them so the code says what it means, with no change in behaviour.

The CREATE TABLE builder loops over `columns` with a variable named `pp` and appends each entry with a trailing comma. The property lookup reads the Column annotation into `temp`, and when its `property()` is non-empty it returns that value. Otherwise it stores `field.getType()` in a variable named `clazz` and maps String to vchar, primitive int, boolean and long to integer, and everything else to vchar. None of these names says what it holds. `clazz` is also confusing because the same class uses `getTableName(clazz)` elsewhere for an actual entity class, while this one is a `Type`.

I'm renaming them to `column`, `column` (for the annotation) and `type`. The two `column` locals live in different methods, so they don't clash. This is a pure rename. Every comparison, the wrapper-falls-to-vchar behaviour and the annotation override stay exactly as they are. Nothing outside these locals has to change. In the base class I'll also inline the temporary `columnName` in the column-name loop, since it only forwards `getColumnName(fields[i])`. Existing tests of the generated SQL and the type mapping should pass unchanged. A check that an Integer field still maps to vchar is worth keeping.